When a flow chart is copied from a template project, the diagram's frame presentation comes along but stays attached to the original template diagram, not the new copy. The pasted frame should belong to the diagram it lands on, so the copied flow chart is self-consistent.

In PresentationCopier, each presentation being pasted gets its model reassigned only in certain branches. For example, state presentations resolve a cloned element through helper.resolveClonedElement and run copyStateParts. Every presentation is then registered with simple.addPresentation under whatever getModel() returns. A frame presentation matches none of these branches, so it keeps pointing at the source diagram. That means SimpleDiagram.getFramePresentation on the copy returns a frame whose model is the template's diagram. A frame's model is its diagram, not a cloned element, so resolving a clone would be the wrong approach. I'll add an IFramePresentation branch that sets the model to the target diagram before addPresentation runs.

The flow-chart copy test should pin two things: the first copied step's presentation lives on the copied diagram, and the frame presentation's model is that copy. The test should first place a template step so there is a state to check.